While polling status in menu-bar-only mode on a Network connection, the nearby lookup for the current target never actually runs, so no real status info comes back. The lookup should run off the main thread and its result should be used. The poll loop also needs to be callable from elsewhere in the module, such as tests.

`statusPollLoop` reads the settings once on entry and captures `target` before switching to `Dispatchers.IO`. Inside `withContext`, though, it only evaluates `NearbyLookup(target)`. That expression probably just builds the lookup and needs a `CoroutineScope` to run. If so, `info` is never the lookup's result, and the later `info != null` check tells us nothing. My fix is to invoke it with the `withContext` block's own scope, `this`. That keeps the work on IO and ties it to the loop's cancellation. Moving the call outside `withContext` or launching it separately would lose one of those two properties. The existing recheck of `menuBarOnly` after the suspension stays as it is.

I'm also making the function `internal` instead of `private`, the same as `networkStateReset`, so code in the module can call it. A test should check three things. A non-null result reaches the menu-bar path only while `menuBarOnly` is still true. A null result is skipped. Nothing polls unless the connection type is Network.